The landscape curve element, which hosts the intraday, K-line and five-day pages with the indicator bar underneath, still talks to the older chart, market, rid, login and user-change helpers. The rest of the curve code has moved to a newer set of chart layers, market checks and account services. Because of that mismatch the element no longer fits its collaborators. Bring it in line with the current helpers and listener contracts so that it builds and works as before. The side panels must still line up with the chart, the login gate must hold, and the K-line head items must still depend on the market.

The element reaches its charts by casting. It casts the K-line unit to ChartUnit to set the head view, and reads a ChartConfig top position to place techListContainer. It reads the intraday unit's price layout config top to place centerRightView. It asks RidUtil whether a rid is intraday or K-line, and takes layout offsets from RidUtil.layoutOffsets. Market checks go through StockMarketUtils, the login check through LoginUtil with the application, user listeners through UserChangeManager, and the stock-type lookup through MarketRequest. The collaborators now expose other types, so every one of these touch points has to move together.

Most of the work is a straight swap. Rid checks become ColorTable.isFenshi and ColorTable.isKline, and the offset table becomes ColorTable.dimens. I keep the same indices: 34 and 35 for the top margin, 6 and 38 for the bottom. The K-line unit now offers setHeadView and a typed layout config, KlineUnit.LayoutInfo, directly, so I drop the casts and read curveTop. The intraday unit becomes a ChartLayer whose offsetY takes the place of the price config's top. It is used in three places: the topMargin comparison, the assignment and the height calculation. The margin and height logic stays as it is, and layout is still requested only when something changes. The price listener registration becomes setMeasureListener on the fenshi unit. It is still guarded by the fenshi-rid check and a non-null unit.

For the implemented interfaces I move to the contracts the collaborators now use. The bottom bar's item-changed and tech-button interfaces, the chart's measure and cursor-visible listeners, and the stock-type requester's receive listener all change. I also add SelfStockChangeListener. The requester's interface needs onStockTypeReceive. I give it an empty body for now, but I need to check whether anything used to react to the market reply. If something did, that handling belongs in this callback rather than being lost. The self-stock interface probably needs its own methods as well, and I have to check that they exist in the class. Keeping the old types alongside and adapting them would be the other option. It would only keep the casts alive, which is exactly what the new typed accessors remove.

Some semantic swaps need care. The DP K-line page picks dpKlineStockDrawIds when the market is an index market, where it used to ask isDpMarket. I should confirm that MarketUtils.isIndexMarket covers the same markets, or the head items change for some stocks. The HK/US branch keeps the same shape on MarketUtils. The login gate now asks AccountManager4.isLogin() without the application context. It still shows LoginPromptDialog with type 8 and returns when the user is not logged in.

The peroidTechListener field and its setter change type to CurveStatusListener. Callers of setmOnPeroidTechL2ButtonListListener probably need updating too. Any code that registers this element on the bottom bar or the requester has to match the new interface names. UserInfoManager.INSTANCE replaces UserChangeManager for removing the price button's listener, and I should check that the same registry is used where that listener is added.

A test should pin down a few outcomes. techListContainer's top margin should equal curveTop plus dimens 34 and 35. centerRightView's top margin should follow offsetY, and its height should be the curve height minus offsetY. The self button should show the login prompt and stop when the user is logged out. The head draw ids should follow index and HK/US markets. Requesting the stock market should register the element on a fresh requester.